The onboarding guide's three pages and its host activity all share one AccountGuideViewModel, but they refer to its state under names that do not line up. The activity's skip handler clears fields with single-letter names like h, i and j. The page views use their own names for the same lists and loaders. The community page's follow tracking reports a different item identifier than its exposure tracking. I want one consistent, descriptive set of names across the guide, so each page's selection plainly matches what skip clears, without changing what the guide does.

On the community page, refreshSelectState fills two view model lists from the adapter. It calls getSelectedNames() separately for each, so they are two distinct lists. onSelectAllClick compares the first list's size with the adapter's data size, and an empty list counts as fully selected. The submit logs that list, disables the button and calls submitCommunities. onRetry observes getCommunityList(). trackSelectedItems reports each selected item's id, while the row adapter's exposure event reports communityId. So the two tracking calls may not report the same identifier, which is probably not intended.

The cause is naming drift. The activity's skip handler clears viewModel.h, m, i, l, j and k, and it is unclear from those names which page owns which list. The views call the same lists selectedCommunities and communitiesToFollow. I am renaming the view model members so every caller uses one vocabulary: selectedMemberIds and selectedExtraIds for the two community lists, getCommunities() for the list LiveData, and submitSelection for the submit. The stock and label pages and the activity follow the same scheme. I am not reworking the view model's structure, because the goal is readability. The double getSelectedNames() call and the button staying disabled after success or failure both stay as they are.

The item model needs the same treatment. The follow and exposure events should both read memberId, so analytics line up. I still need to check that memberId carries the value the tracker expects for a follow. The skip handler on page 2 has to clear exactly the two lists this view fills, plus blockedIds. If a rename misses one side, skip would leave stale selections behind. The other guide files, and anything else that reads these fields, must change in the same pass or the build breaks.

A test should pin down several things. The select-all toggle must still treat an empty list as fully selected. After refreshSelectState, both community lists must hold the adapter's selection. Skipping on the last page must leave both empty. The follow event must send the same member id that the exposure event sent for that row.